When the query behind either of the two methods that return an open ResultSet over the _CHSC_WHSE_AUDITLOCPART table fails, the Statement created for it is never closed. Failures like a bad condition or a dropped connection therefore leak statements. A failed query should release its statement and still report the original SQLException to the caller.

Both methods that hand back an open ResultSet follow the same pattern. They call conn.createStatement(), then stmt.executeQuery(strQuery), then stmt.closeOnCompletion(), and return rs. The caller owns the ResultSet, and closeOnCompletion ties the statement's lifetime to it. That works on success. If executeQuery throws, though, no ResultSet ever exists, closeOnCompletion is never reached, and nothing holds a reference to stmt, so it stays open until the driver or connection cleans it up. Failed queries are exactly when this matters, for example a malformed condition string in the filtered variant.

I don't want try-with-resources, because on success the statement must outlive the method. Instead I wrap the execute, closeOnCompletion and return in a try block and catch SQLException. In the catch I close the statement and rethrow the same exception, so callers see unchanged behaviour. A test should make executeQuery throw and check that the statement gets closed and the original exception propagates. It should also check that the success path still returns an open ResultSet whose statement closes when the ResultSet does.